The comment paging code in this fragment checks the loader state with bare numbers: 0 and 1 for in progress, 2 for failed, 3 for finished. Only one comment explains what they mean, so each check is hard to read and easy to get wrong. If the loader's state values ever change, these checks would break without any warning. I want every state check in the paging, retry and loading-footer logic to use the loader's named states instead of literals. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers.

Right now the fragment compares `CommentListLoader.getState()` against raw integers in several places. `loadNextPage` skips work when the pending task's state is at most 1. It stops paging when a finished page (state 3) came back empty. It reloads the last task when its state is 2. `loadPrevPage` and the reload loop also treat states up to 1 as busy. `retryFailedMissions` reloads tasks in state 2. The footer helpers return 1 for any state up to 1, and turn state 0 into 1 before setting `loadingItem.status`. The only thing tying these numbers to a meaning is one comment.

I'll use the loader's named states everywhere: idle, loading, error and success, mapping to 0, 1, 2 and 3 as that comment describes. I'll keep the comparisons as they are and swap only the operands. The `<=` checks against the loading state depend on the ordering idle < loading < error < success. Rewriting them as "idle or loading" would be more explicit, but it would make the change larger for no change in behaviour. Keeping `<=` also keeps this a pure renaming, the same as the sibling edits in the activity and the mission class. Before relying on the ordering, I still need to confirm that the constants on `CommentListLoader` really have the values 0 to 3 in that order.

There are a few spots to be careful with. In the footer status helper, the literal `s = 1` that idle is mapped to is a value for `loadingItem.status`, not a state comparison. I'll leave that assignment as it is. Because idle sits at or below the loading threshold, a task that was never started still counts as busy, so `loadNextPage` will not start a second request next to it. That behaviour must not change. The stop on an empty page must still require both non-null items and the success state.

Nothing outside these checks needs to change, unless the constants turn out to be missing or to have different values. A test should pin the constant values to 0, 1, 2 and 3. It should also drive the paging flow in four cases: a task that is loading, one that failed, one that succeeded with an empty list, and one that succeeded with a non-empty list. The expected results are no new request, a reload, a stop, and a request for the next page.